The map editor has several problems. Loading or saving map data can leave the file open when reading or writing fails. Every time a new background image is loaded, the old texture stays in memory. A map image that fails to load is ignored without any message, so I can't tell what went wrong. In horizontal mode, scrolling moves the planes and the image the wrong way, and the position worked out from a drag has the wrong sign. Plane labels are drawn upside down in horizontal mode. I need all of these fixed so the editor can be trusted for longer sessions in either direction.

For file handling, `load` and `save` in the editor each close their stream on the success path only. In `save`, the `FileWriter` is created inside the try. If writing fails partway, the `IOException` becomes a `GdxRuntimeException` and the writer is never closed, which leaks a handle and may leave buffered output unflushed. I'll move the writer's declaration out of the try, start it at null, and add a finally that calls `StreamUtils.closeQuietly`. That method accepts null and ignores errors on close, so the existing close on the success path doesn't need to change. `load` gets the same finally on `reader`. I still need to confirm that `reader` is declared where the finally can reach it. The shooter-data loader has the same pattern and is getting the same treatment.

When a map image is loaded, a new `Texture` is created and wrapped in a new `Image`, and the old `Image` is taken off the stage. Its texture is never disposed, so each reload leaks GPU memory. I'll dispose the old texture after removing the old image and before building the new one. This only runs after the new texture has been built, which keeps the existing promise that the previous map stays on screen if the load fails. I'm casting the drawable to `TextureRegionDrawable` because an `Image` built from a `TextureRegion` uses that type. The null check on the drawable covers an image that was never given one. I still need to check how `mapImage` is first created so that this first path can't hit a null or a different drawable type.

The catch block in that method is currently empty, so any failure, including a missing file, disappears silently. Instead I'll rethrow it as a `GdxRuntimeException` that names `imageName`, the same way the other loaders report errors. Because disposal happens only after the new texture exists, throwing here doesn't leave the screen without a map.

For horizontal mode, `setPos` currently sets the planes group's x to `pos*RECT_W/480`, and the map image gets the same value plus 50. That moves the content the same way as the position, when it needs to move the opposite way. The drag handler does the inverse calculation, `pos = x*480/RECT_W`, so it has the matching sign error. I'll negate both sides together so that `setPos` and the drag code stay exact inverses of each other. The vertical branch has its own mapping with the 848 offset, and I'm leaving it as it is. `PlaneFlag` always gives its label a Y scale of -1 to cancel the group's flip. The comment says that flip belongs to vertical mode, so in horizontal mode the label comes out upside down. The scale will depend on `direction`: -1 when the group is flipped, 1 otherwise.

For tests, the companion test file adds a round trip that saves two `GMapPlaneData` entries to one writer and reads them back. It checks that there are two entries and that the second one's name and position survive. That covers the serialisation the editor's `save` relies on. A useful check here would be that horizontal `setPos` followed by the drag calculation returns the same `pos`. The texture disposal and label orientation need a GL context and are probably easier to verify by hand.